When a note marked as deleted is synced upward, the client sends the delete command and then also sends a change command for that same note. Its id also lands in the uploaded list. A deleted note should produce only the delete. Values from one note should not carry over into the next note's update either.

In the upsync loop in EasSyncNotes, the branch where a note has a server id checks change.isDeleted() == 1. It writes the delete command (tag 9 with the server id in tag 13) and adds changeId to mDeletedIdList. It then falls through to the "up change" code, so the server gets a delete followed by a change for the same server id, and the id probably also goes into mUploadedIdList, as the existing comment says. Once the delete is written, continuing the loop is the simplest fix. I'll keep the branch structure and rewrite the comment to match the new behaviour.

The single ContentValues cv is created once outside the loop and reused. It is written and passed to resolver.update in the client-id branch, so entries from an earlier note can leak into a later update. Clearing cv at the top of each iteration keeps each update limited to its own values. It is worth checking that the end-of-loop bookkeeping, such as firstChangeFlag, still holds once deleted notes skip it. A test should pin down that a deleted note emits exactly one delete, no change, and is absent from mUploadedIdList.